Upgrading users who have exactly one canvas in the old database lose it: the fresh install's example canvas counts against it, so nothing is copied. Legacy canvases should migrate whenever there are more of them than canvases the user has made beside the example.

Today the migration in ModelsFragment copies legacy rows only when modelsToMigrate.size() is greater than modelDatabase.listActive().size(). The active list already holds the example canvas. So one legacy canvas against one example gives 1 > 1, which is false: nothing is copied, and the legacy databases are still removed afterwards. The user's only canvas is gone. I want the baseline to be every row in the current table minus the example, so I compare against listAll().size() - 1. Using listAll rather than listActive also matches what the migrated flag probably compares against, judging by the test that expects 2 != 4 - 1. That keeps both checks on the same count.

The tests should pin two cases. First, a single legacy canvas is copied beside the example, its post is reattached to the new id, and the flag is set. Second, two legacy rows against three user rows plus the example are not copied, the flag stays unset, and the error toast shows. This assumes the example canvas is always present when the migration runs. That assumption still needs a look.